The click listener that toggles the wheel picker panel uses bare magic values: the string "input_method" for the keyboard service and the literal 0 for visibility. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

ToggleWheelPanelClickListener.onClick first hides the soft keyboard for nickEdit. It gets InputMethodManager through getSystemService("input_method"). Then it checks whether pickerLayout's visibility equals 0. If it does, it only starts outAnim and returns, without changing visibility. If not, it sets visibility to 0 and starts inAnim. A reader has to know that 0 means VISIBLE and that "input_method" is the service name. Nothing guards against a typo in either value. I'm replacing them with Context.INPUT_METHOD_SERVICE and View.VISIBLE. Both carry the same values, so behaviour is unchanged, and only the Context import is new. A broader refactor isn't warranted here, because the control flow and animation handling should stay exactly as they are.

The same cleanup applies in other listeners, such as RightSwipeCallback, which uses bare visibility values (8, 0) and a bare Toast duration (0). Those should become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in the same pass. There is no behaviour to test beyond confirming the panel still toggles and the keyboard still hides.